The icon-building code in IconFactory uses local names that say nothing about what they hold. The four empty component lists handed to ComponentSet next to the decoder list are called first, second, third and fourth. The Phosphor icon name is called icon1. The Font Awesome enum value is called icons even though it is a single icon. Anyone reading or changing this code has to work out each name's meaning from context. The names should be made descriptive while behaviour stays exactly the same. This fits the naming cleanup under way in related lifecycle and image utility code.

The SVG loader setup in IconFactory builds five ArrayLists, adds a ComponentProvider wrapping SvgDecoder.Factory to the last one, and passes all five, as lists, to ComponentSet in a fixed order. Only the decoder list has a meaningful name. The other four are firstEntries through fourthEntries, and the comment only says they stay empty. A reader has to know the ComponentSet constructor's parameter order to tell which list is which.

Going by that order, which ends with decoders, I plan to name them interceptorEntries, mapperEntries, keyerEntries and fetcherEntries. That matches the usual slots of an image-loading component registry. I probably should confirm the constructor's parameter order before settling on these names, so a name does not point at the wrong slot. Because the lists stay empty and keep their positions, behaviour cannot change.

The Phosphor branch takes the style from the first word's suffix after a hyphen, defaulting to "regular". It takes the name from the second word with "ph-" stripped. It then looks that name up in the style's icon map and converts the result with toChar, or gets null. The variable holding the stripped name is icon1, which reads like one of a series. I am renaming it phosphorName in every branch of the when, including the else branch for PhosphorRegularIcons. The lookup logic itself I leave alone. That includes the double map access and the IndexOutOfBounds path when there is only one word, which the surrounding comment says is caught so the default icon is used.

In the Font Awesome branch, faName is built from the part after the first hyphen with hyphens turned into underscores. Depending on the type prefix, one of SolidFaIcon, RegularFaIcon or BrandFaIcon is resolved with valueOf, and the result is wrapped in an IconicsDrawable. The local called icons holds one enum constant, so faIcon is more accurate. Its only use is the IconicsDrawable constructor, so that call changes with it. The IllegalArgumentException handler stays as it is.

I considered deeper restructuring, such as collapsing the Phosphor when into a map of style to icon table. I am not doing that here. The goal is readability without any risk to behaviour, and a pure rename is easy to review. The same kind of rename is happening alongside in ResumableContinuation (objectRef to observer, lifecycleOwner to lifecycle) and in ImageUtils (startIndex to path, limit to scale). Those are separate files, but the motivation is shared. Every name I touch here is a local variable inside IconFactory, so no callers elsewhere need updating.

Since nothing functional changes, existing tests should pass unchanged, and a build would show whether any stray reference to an old name remains. Worthwhile tests to pin down current behaviour would cover several cases. A Phosphor value with an explicit style such as "bold" and a known name should resolve to the expected character. An unknown name should yield null. A value with no hyphenated style should fall back to the regular icons. A single-word value should end up with the default icon. For Font Awesome, each prefix should map to its enum family, and an unknown name should be caught without crashing.